The interest-editing presenter is hard to read because its names mislead. The method that saves self-assigned tags names its two lists as if they were tags to remove and tags to add, and its doc comment says the same. The request actually takes tag ids and their group ids. The subscribe callbacks also call their results "user" and "this_user", which they are not. Please give these names and the comment accurate meanings so the next reader is not misled. Nothing about how the screen behaves should change.

Right now editAssignSelfTagging takes idTagRemove and idTagAdd and passes them, in that order, straight into the AssignTagRequestForSignUp constructor. Its doc comment calls them removals and additions. What the screen sends is tag ids plus their group ids, so the parameter names and the comment describe a different operation from the real one. I still want to confirm the constructor's parameter order before settling on the names. The two subscribe lambdas have the same problem. The one on editAssignSelfTagging names its emission "user", although it is the result of the assign call. The one on getTagsNotMe names it "this_user", although all it does is read ".results" from it for filterTagsFormatIdentity and filterLoadTagList.

I'm only going to rename: tagIds and tagGroupIds for the parameters, "result" and "response" for the lambda arguments. I'll also reword the comment so it describes one request carrying tag ids and group ids, and keep the existing note that RESULT_OK closes the activity only when it was not opened from main. Changing the request type or splitting the method isn't needed, because the values and their order stay exactly the same. Java parameter names don't affect callers, so no call site has to change, but I'll still check that callers pass the lists in the order the new names imply.

The same cleanup is worth doing in the nearby edit-profile and interest screens, where names like data, url and phoneNumbers hide what the fields actually hold. There is no behaviour to pin down with a new test. What matters is that the build passes and that the existing flows for loading and applying interests still work.